The status tiles parse and tint colours through several scattered helper classes, and the helpers differ from tile to tile. The network tile should build its enabled-icon colour the same way as the other status tiles, so that one consolidated helper set serves all the tiles.

In the network tile, an enabled icon gets a colour filter built from "#" plus colorHex, parsed by ColorHelper.appendParseColor and applied with SRC_ATOP. A disabled icon gets plain white. The sibling tiles do the same thing with their own separate classes. ConnectivityTile and StatusIconUpdater use ColorParser.parse, and drawable tinting goes through DrawableTint. Those tiles are moving to app.future.LayoutHelpers for parsing and to DrawableCompat for tinting. If this tile is left on ColorHelper, it stays the one holdout, and ColorHelper cannot be retired.

The fix is to swap the import and the single call to LayoutHelpers.appendParseColor. It keeps the same StringBuilder-plus-hex arguments, so behaviour should not change. I still need to check that LayoutHelpers.appendParseColor returns the same int as ColorHelper's version. That includes the case where a malformed colorHex makes the parse throw. A test should check that an enabled icon's filter equals the parsed "#"+colorHex colour, and that a disabled icon gets Color.WHITE.